The response models in the entity package, LandingPageResponse among them, tag their fields with an annotation from an unclear package, o0000O.OooO0O0_2. Nobody reading them can tell what it does. Replace it with Gson's standard field-naming annotation so each field's JSON key is plain to see. The wire names must stay exactly as they are, so parsing of landing pages, home data and the rest keeps working.

Right now LandingPageResponse and its nested Course import o0000O.OooO0O0_2. They use it to map fields to snake_case JSON keys: landing_image, btn_gif, ldylz_option_btn_desc, ldylz_btn_color, ldylz_option_color, video_url, confirm_btn_desc and is_jump_miniprogram. The name tells a reader nothing. Swapping in com.google.gson.annotations.SerializedName keeps every key string and only changes the annotation type. That works as long as the JSON parser used here is Gson, or honours Gson's annotation, which I still need to confirm in the network setup. I could wrap it in a local alias, but that would keep the indirection I'm trying to remove. The Kotlin LandingPageBean can keep its JsonKey import alias and just point it at SerializedName, since its call sites won't change.

The same swap is needed in every entity that uses the old annotation: HomeDataResponse, FreeApplyCourseResponse, PersonalInfoStatementResponse, ArticleDataResponse, ServiceDataResponse, AgreementResponse and CaseListEntity. Doc comments that name OooO0O0_2 need updating too. Fields with no annotation, such as id and course, are still matched by their own names. A test should parse a sample landing page payload and check that each snake_case key, the nested course's video_url and is_jump_miniprogram included, fills the right field.